The user-defined activity class is called `Activity2`. The name is unclear and hard to tell apart from Android's `Activity` screens, such as `ActivityActivity`. The class should carry a name that says what it is, and every caller, tests included, should use that name so the code reads plainly.

The timeline test's setup saves three runs, on Sunday 6 May, Tuesday 8 May and Sunday 13 May 2001. Each one goes through `ActivityStore.saveRun` and uses `Activity2.getSelected().getId()` as the activity id. `Activity2` is the model for a user's configured activity: selection, intervals, speed-based pace, plans. Its name says none of that. It also sits awkwardly next to screen classes like `ActivityActivity`, which already has to fully qualify it. I'm renaming it to `UserActivity`. I'm keeping the class itself, because adding an alias or a subclass would leave two names for one concept.

This is a pure rename, so no behaviour changes. `getSelected`, `getSelectedOfType`, `getById`, `isValidId`, `getActivities` and `selectActivity` keep the same signatures. Every reference has to move together, in production code such as the fragments and the activity editor and in each test that seeds runs. Other files probably still need a look for fully qualified uses. The existing tests just need to compile and pass unchanged. No new assertion is needed.